In the dialing list, tapping follow always decrypts and parses the response and then shows the server message on top of the success or failure toast. When the server reports an error, the user gets a confusing double toast, and an error payload may not parse. On an error response, the app should show only the server's message and stop there.

Right now the follow callback in DialingAdapter passes rbResponse.data straight to AESUtils.desAESCode and parses it with Gson into LableCollectionBean. It checks whether the map type means "collection" and shows either a success toast or "抱歉!关注失败". After that it always shows rbResponse.msg as well. It never looks at rbResponse.code. So when the server rejects the request, we still try to decrypt and parse data that may be empty or not a collection payload, and the user sees two toasts. I'll treat 1001 as the success code and check it first. For any other code, I show rbResponse.msg and return. I'll also drop the trailing unconditional msg toast, so a successful call shows only our own toast.

I'm keeping the check in the callback rather than adding a null guard around the parse. A null guard alone would still show two toasts, and the code tells us the outcome directly. The throwable handler stays as it is. A test should check two cases: a non-1001 response shows only the msg and updates no follow state, and a 1001 response shows exactly one toast. Other follow callers probably have the same pattern and need a look.